The shared colour tokens on Tok are written in capitalised form (Tok.Sky, Tok.Chorus, Tok.Gold, Tok.Ink, Tok.Night), which reads like types or enum entries rather than ordinary values and sits badly with the rest of the Kotlin code. The tokens are moving to lower camel case (Tok.sky, Tok.chorus, Tok.gold, Tok.ink, Tok.night). The map drawing code must follow so that it still builds. The heat map, its ring casing, the contour ring colours and the pills must look exactly as they do now. This is a naming cleanup only, with no visual change.

This file reads the Tok palette in several places. The heatmapColor interpolation in addHeat uses Sky at alpha 0 and 0.34, Chorus at 0.52, Gold at 0.68, and Ink at 0.72 and 0.78. The dark keyline under the rings uses Night at full opacity. In heatContours, the list of ring colours is built from Sky, Chorus, Gold and Ink and passed through Tok.hex. The foot circle in addPills uses Night as its stroke colour. In pillBitmap, Night is the background and Ink is the text colour. All of these refer to Tok members by their capitalised names. Once the palette uses lower camel case, every one of them stops resolving.

I could keep the old capitalised names alive as deprecated aliases on Tok, and then only the palette would need touching. That would leave two spellings for the same colour, and the old one would linger indefinitely. A straight rename at each call site is small and mechanical, and it leaves one name per token. Tok.hex and the rgba helper keep their current use. Only the member names change, so the alpha values, the stop positions at 0, 0.04, LEVELS[0..3] and 1, and the line and circle widths all stay as they are.

The one place where a careless edit could change behaviour is the colour list in heatContours. Its comment says index i must match LEVELS[i], the ring's `l`, and the order of the heatmapColor stops. So the renamed list has to keep the order sky, chorus, gold, ink, the same order the gradient uses. Otherwise the outlines would stop matching the fill beneath them. Beyond this file, any other code that reads Tok's capitalised members needs the same update. The new game map and land styling code probably draws with these tokens as well, and I still need to search the whole project for the old names before calling this finished.

A test should check that heatContours still tags each level's ring with the hex for sky, chorus, gold and ink in that order. It should also check that pillBitmap still uses night as the background and ink as the text colour. Beyond that, the real safeguard is that the project compiles with no leftover reference to the old capitalised tokens.